On the printed Basisblatt forms, the date fields for the admission day (Aufnahmetag) and the discharge day (Entlassungstag), and the sex selection on the admission page, get squeezed when the printed page is narrower than the screen. Dates then show clipped and are hard to read. These fields should keep a readable width in print, the way the age and weight fields already do.

Today input_ab1at and input_ab2et are declared only as InputElement. Their components go straight into the GridBagSectionLayout with GridBagConstraints.WEST. Inside a grid bag cell, a text field that doesn't get enough space falls back to its minimum size, so on a narrow print page it collapses. input_ab1ge is added the same direct way. The age field next to it and the weight field on the discharge page avoid this: each sits in an MPanel with a left-aligned FlowLayout with no gaps, and the field keeps its preferred size there. I'll use that same pattern rather than fiddle with constraints or minimum sizes per component. It is already proven in these classes and keeps the layouts consistent. For the date fields I also need a stable preferred width, so I'll declare them as InputDate and call setColumns(8), which should be enough for a date string. I'll put a short comment on each saying why the flow panel is there.

In the discharge page, panel is currently declared at the weight field. Since I now create it earlier for Entlassungstag, the later declaration turns into a reassignment. The GridBagConstraints import probably becomes unused there, and I'll drop it if nothing else needs it. setMarginText still gets the input elements, not the panels, so print margins stay unchanged. A print check should confirm the dates and the sex field show in full on a narrow page, with the screen layout unchanged.